The home screen's collectors and handlers toggle the loading spinner through a different fragment call than the one the fragment now exposes, so they no longer line up with the fragment's API. I want them all switched to the fragment's showLoading, with spinner behaviour on every response state left exactly as it is.

In PageNavigationCollector, every branch of the state handling drives the spinner through fragment.setLoadingVisible. Success hides it before navigating. Error hides it and then calls showLocalException. Loading shows it. Any other state, including null, hides it. The fragment's spinner entry point is now showLoading, and HomeResultListener, HomeStateCollector and HomeQrResultHandler are being moved over to it too. So I only rename the call here, keeping the same boolean in each branch. Keeping setLoadingVisible as an alias would leave two names for one action, so I don't.

The order inside the Error branch stays: hide, then show the exception. The Success navigation logic stays as well. Other callers of setLoadingVisible still need a look, so nothing is left calling a method that no longer exists. A test should emit Loading, Success, Error and an unrelated state, and check that showLoading gets true for Loading and false for the rest.